Several shared conversation data models (initials stub, conversation access, information-tab availability, person data) now have clearer constructor parameter and property names. The conversation mappers still use the old names and no longer compile. They need to be brought in line with the renamed models so the build works again.

In ConversationDataMapper the initials stub is still built from initialsStubData.initialsBackgroundColor, ConversationAccess is built with accessPermissions, and ConversationInformationTabsAvailability takes conversationShowMembers, conversationShowDocuments, conversationShowTasks and conversationShowLinks. The models have been renamed to backgroundColorHex, permissions and the showMembersTab, showDocumentsTab, showTasksTab and showLinksTab forms, so these call sites have to follow. I am not adding aliases or deprecated properties on the models. A straight rename keeps one vocabulary across the codebase, and named arguments make any mismatch fail at compile time instead of silently swapping values. The values passed in stay the same: getChatPermissions, the getShow…Tab calls, hasHeader = true, and the isConsultation-based flags.

Other callers need the same treatment. The CRM mapper uses PersonData with photo and stubData, which become photoUrl and initialsStubData. Its toolbar title also needs toString(). The contact suggestion helper needs personData, photoUrl and initialsStubData. Any remaining callers probably need a search too. A mapper test should check that the background colour, the permissions and each tab flag land in the matching field after mapping.